The UI callbacks call the shared app helpers in several inconsistent ways. Some import from `core.utils` and some from `core.util`, and the toast method goes by `toast`, `showInfo` and `showMessage`. VideoConvertCallback should use the single consolidated package and toast call like the rest of the app.

VideoConvertCallback imports AppUtils and WareConverter from com.pq.zc.core.utils. Its onError hides the loading indicator and calls AppUtils.toast with the "获取图文信息失败" message. The helpers are being consolidated under com.pq.zc.core.util, with one toast entry point, showToast. Every caller has to follow, or it stops compiling. The other callbacks are getting the same treatment: toast, showInfo and showMessage all become showToast, and the JsonCallback and ConvertCallback imports move to core.net.callback. This file already imports ConvertCallback from com.pq.zc.core.net.callback, so only the two util imports and the toast call need to change.

I keep this to a rename and leave the behaviour alone. onError still hides loading first and shows the same text. I am not adding an isFinishing guard even though DetailConvertCallback has one, because that would be a behaviour change and doesn't belong here. I should still confirm that WareConverter actually lives in core.util now. The real check is that the whole project compiles. A test should pin that onError hides loading and shows that exact message.